The user-action menu in the single-gift voice room dialog (set or cancel room admin, kick, report) does not build against the current room manager, bottom-list item and tips dialog APIs. It still uses older names for the owner check, the item identifier and the dialog text, so the file fails to compile. Owners and admins need these moderation actions working again. The menu should keep its existing rules about who sees which entry and what each confirmation does.

Today the menu-building code checks `VoiceRoomManager.getManager().isOwner` and builds each `BottomListBean` with an `id =` argument. It shows confirmations through `TipsDialog(..., content = ...)`. These names probably no longer match the current signatures. The manager now exposes a host check as `isCurrentUserHost()`. The list item takes `clickPosition`, which is the value the `BottomListDialog` callback hands back as `position`. The tips dialog takes its text as `tips`. The admin branch also relies on `isAdmin` on the manager, and that property is being added to `VoiceRoomManager` at the same time, based on `roomInfo.manager_list`.

I want to rename the call sites only, not rebuild the menu. The rules stay exactly as they are. Only the host gets an admin entry, "取消房间管理员" when `isOnMicStatus(t.sid)` is true and "设置房间管理员" otherwise. The host can always kick, and an admin can kick only when the target is not on mic. "举报" goes to everyone. Because `clickPosition` is what comes back through the callback, the `when` over `cancel_admin_id`, `set_admin_id`, `kick_id` and `report_id` keeps working, as long as those constants stay distinct. The `list as List<BottomListBean>` cast does nothing, since an `ArrayList` already is a `List`, so I drop it. The confirmations keep calling `setManager(false, t.uid)` and `kickUser(t.uid)`. The kick prompt still uses the cached `nickname`.

The set-admin and report branches sit between the parts I'm touching, and they still need a look for the same renamed parameters. A test should check which entries appear for a host versus an admin, with the target on and off mic. It should also check that each tapped entry reaches the matching handler with the target's uid.